In Main, the static field that holds the ServiceWrapper instance is named backupService. That name is misleading, because the wrapper is the general service layer and not only backup. Rename the field so readers of the startup code know what it is. Startup order, config directory setup and behavior must stay exactly as they are.

Main keeps a static final field backupService that holds ServiceWrapper.getInstance(). The startup code sets its config dir from GlobalUtil.configDir and adds it to the wrappers list. It goes after eventService and before diskSafeService. The class is ServiceWrapper, a generic name, so calling the field backupService suggests a narrower job than it probably has. Its neighbors are named for their wrapper class (jettyService, diskSafeService, eventService), so generalService fits that pattern better than another backup-flavored name. I'm keeping the name in Main rather than renaming ServiceWrapper itself, because that would touch other files for a cosmetic fix.

The field is private, so only references inside Main matter. The known ones are the declaration, the setConfigDir call and the wrappers.add call, but I still need to search the rest of the file for any other use, such as shutdown handling. The wrappers list order must stay the same, since startup sequencing probably depends on it. This is a pure rename, so no new test is needed. A clean compile plus the usual startup checking that the wrapper still gets its config dir and starts in the same place is enough.